On the pigsty controller setup screen, two things can go wrong. If the service connection is not ready, tapping a setup item still tries to start the setup and can crash. The choice dialogs for "run heating" and "indoor fan stop mode" can also reuse a selection left over from an earlier dialog when the current label matches neither option, which can send a wrong value to the controller. Setup should fail cleanly with the existing "can't execute setup" message, and unmatched values should never write anything.

The click handler that opens the setup dialogs checks `userAuth` and then calls `service.findController(converterId, controllerId)` right away. It assumes the service is bound. Only the dialog's confirm handler looks at `serviceBound`, and by then it is too late, because `service` may already be null. I will add an early return when `!serviceBound` that shows a toast with `R.string.cant_execute_setup`. That matches how the screen already reports setup failures, and it keeps users without setup rights (`userAuth == 0`) exiting silently, as they do now.

The second problem is `choiceIndex`. It is a field, so it keeps its value between clicks. In the heating-run branch (register 214) and the indoor-fan-stop branch (register 215), it is set only when the text matches `not_used` or `used`. If the label shows anything else, such as an empty or unknown value, the old index from another dialog stays in place. That index then goes to the dialog and, on confirm, to `formatChoiceLabel` and the write. I will reset `choiceIndex` to -1 before the comparisons. In the positive-button handler I will return early when `choiceIndex < 0`, so nothing is sent when the user has picked nothing valid. Other branches probably have the same pattern and still need a look. A test should open one of these dialogs with an unrecognised label, confirm, and check that no register write happens. It should also tap an item while unbound and check that the toast appears and no exception is thrown.